The percentage code in AnsweredAdapter's setPercentages uses opaque names like r1, r2, per1 and per2, so a reader cannot tell which value is the yes share and which is the no share. It should read clearly and match the sibling adapters, with the displayed percentages unchanged.

setPercentages sums yes and no votes. When the sum is above zero it computes the yes share with integer division, yes * 100 / sum. The no share is 100 minus that, so the two always total 100, and with no votes the display is 0% yes and 100% no. The logic is fine. The problem is the names: r1 and r2 say nothing, and the temporary strings per1 and per2 are an extra hop before setText. FavoritesAdapter runs the same calculation and is getting the same treatment, so I'll use the names yesPercent and noPercent in both and inline the "%" concatenation.

I'm not extracting a shared helper here. That would be a larger move across files, and the goal is only readability. The behaviour has to stay exactly the same, including truncation (1 yes and 2 no gives 33% and 67%) and the zero-vote case. A test binding those inputs would pin the output down.